When two isolated-root groups merge in IsolatedRoots, only the one root being processed and the leaves move into the merged group. Other roots still labelled with the old group number stay behind. The grouping then becomes wrong, because roots that share leaves end up in different groups. Every root of the absorbed group should follow the merge.

When a root's leaf already belongs to a group and the root has a different group number, the code reassigns only that root in m_rootsGroups to leafGroupNumber. It then calls updateLeafs(rootGroupNumber, leafGroupNumber) to relabel the leaves. Any other root that was earlier placed in rootGroupNumber keeps the stale number, and the existing comment admits this. Those roots now point to a group whose leaves have all moved away. Later merges or group queries will treat them as isolated when they are really connected.

The fix is to relabel every root whose value equals rootGroupNumber, the same way updateLeafs handles the leaves. Keeping a reverse index from group to roots would also work, but it is more state to maintain. A plain scan over m_rootsGroups.entrySet() with entry.setValue is simple and avoids modifying the map structurally while iterating. I compare with intValue() because both values are Integer objects. The comment needs updating too.

A test should add two roots into one group, then add a third root whose leaves bridge that group with another group. It should then check that all roots end up sharing one group number.